In the live room's mute management screen, the "mute all / unmute all" toggle updates its button label and the stored mute state before the request goes out. If the request fails, the screen keeps showing the new state even though the server never applied it, and the user gets no message. Separately, loading the member list crashes when the response contains no list. A failed toggle should restore the previous label and state and show the error. An empty list should load without crashing.

Right now `onBanAllClick` reads the button text to decide which way to toggle. It sets `allMuteStatus` to "1" and switches `tvBanAll` to "全部解禁", or does the reverse, and only then calls `api.isForbiddenWords`. The `onUploadFailed` callback only dismisses the progress dialog. So after a failure, the label and the field both describe a state the server never accepted, and the next tap toggles from that wrong starting point. The existing comment even says nothing is rolled back, so I'll reword it to match the new behaviour.

I'll save the pre-toggle value of `allMuteStatus` in a new field at the top of `onBanAllClick`. On failure I'll restore it and flip the button text back. The toggle direction comes from the label, so reversing it with the same two strings returns it to its earlier text. I could recompute the text from `allMuteStatus` instead, but the label is the real source of truth here and `allMuteStatus` may start out null, so flipping the label is more direct. I'll also show `errorMsg` in a toast so the user knows it failed. One edge case: two quick taps before the first response would overwrite the saved value. The progress dialog probably blocks that, but I should confirm.

In the member list callback, `response.getList().size()` is called in both pagination branches and throws when the list is null. I'll compute a `received` count once, treating null as 0, and use it in both conditions. A non-numeric `code` still throws from `Integer.valueOf`, so that comment needs to drop only the null-list part. Tests should cover: a failed toggle restores both the label and `allMuteStatus`, a null list with a null code calls `finishLoading(true)`, and a null list with code "25" calls `finishLoading(true)` too.